The shopping cart list can show stale or duplicated items. Refreshing the cart after an update appends to whatever is already in the list. If the background update fails, the screen is never refreshed. When a reload starts, the emptied list is not redrawn. The cart should always display exactly the current server data.

Right now processCartData runs mModel.updateCart on the io scheduler. On the main thread it stores the result in cartData, appends json.getData() to cartDrugs and calls adapter.resetStoreId(). Its doc comment shifts the job of clearing cartDrugs onto every caller, and any caller that forgets gets duplicated rows. The subscribe call also has no error consumer, so a failing update leaves the adapter untouched and probably routes the error to RxJava's global handler.

I'll make the success path clear cartDrugs itself before adding the new data, so the method replaces the list rather than appending, and I'll update the comment to match. I'm adding an error consumer that calls adapter.notifyDataSetChanged() so the view is redrawn from whatever state the list holds. In the load path, cartDrugs.clear() runs before loadCartGoods, but the adapter is never notified, so the RecyclerView can show old rows backed by an empty list. I'll notify right after clearing. A test should call processCartData twice and check the list holds only the second result, with no duplicates. It should also check that a failing updateCart still triggers a notify.